The auto-gift request in AutoGiftManager sends its device identifier through ActivityUtils, a helper that other callers are also moving away from. The request should send the advertising identifier as its device id instead, so the app can stop depending on ActivityUtils.

Today the gift request gathers its parameters inline: the current user id, a deviceId from ActivityUtils.getDeviceIdentifier on the DrawApplication instance, AppState2.extraInfo, a timestamp in seconds, and an ad flag from DeviceUtils.isLandscape. The other callers of ActivityUtils are being moved to alternatives, for example AppState2.getChannel for the channel name. That leaves the device identifier as this file's only reason to import ActivityUtils.

I'll use AdUtil.getAdvertisingId with the same application context and leave the rest of the parameter assembly alone. Then I drop the ActivityUtils import and add the AdUtil one. It still needs checking whether the advertising id can be null or empty, for example when the user has opted out or before it is fetched, and whether the server accepts that. A test should confirm the request carries the advertising id as its device id and that the other parameters stay the same.